The QR code images in the order QR share dialog and the order agreement share dialog should always be loaded and shown as plain static bitmaps. Today they are loaded through Glide's default drawable path, so how they are decoded and displayed depends on what the server returns.

In this dialog, two QR images are loaded. The "&lite=1" variant of qrcodeUrl goes into etVisitorSearch and the full qrcodeUrl goes into tvGetVip. Each is a Glide.with(this).load(...) builder wrapped in ImageRequest and sent into the ImageView. Because no type is chosen, Glide picks a drawable, so the result may not be a plain bitmap. A QR code is a flat raster, so I want Glide to decode it as a Bitmap every time. OrderAgreementShareDialog loads qrcodeUrl and specialQrcodeUrl in the same way and needs the same fix.

I will add asBitmap() at each call site and leave ImageRequest unchanged. Forcing bitmaps inside ImageRequest would affect every other caller, while this change touches only the QR loads. ImageRequest's into(ImageView) still needs a check that it accepts a Bitmap-typed RequestBuilder. The "&lite=1" suffix and the choice of target views stay as they are. A test should check that each ImageView ends up showing a bitmap for both the lite and full URLs in both dialogs.